The feed page factory should build the current page types. Today the "clip_viral" source and the other sources whose id starts with "clip" are still built as the older viral-clips and clips page classes. They should get the page types the rest of the feed code now uses, with the same id matching as before.

Right now the factory checks whether the source id equals "clip_viral" and, if so, builds a ViralClipsPage. Otherwise, if the id starts with "clip", it builds a ClipsPage, and any other id returns null. Each page gets the same arguments: the id, a LayoutInflater from the parent's context, the parent view and the spacing. The need is only in which classes get built. The viral source should now get a NormalFeed, and the wider clip prefix should get a ClipChannelFeed. I am not changing the branching itself, because its order matters. "clip_viral" also starts with "clip", so it has to be tested first, as the comment says.

I still need to check that NormalFeed and ClipChannelFeed take the same four constructor arguments, and that both satisfy the return type the factory promises. A test should pin down that "clip_viral" gives a NormalFeed and not a ClipChannelFeed. It should also check that ids like "clip" and "clip_music" give a ClipChannelFeed, and that an id outside the clip prefix still returns null.